On the music page the list sometimes stops asking for more rows. When a page of results is appended below the visible rows without the user scrolling, or when a search puts its own rows in place of the chart, the scroll pagination keeps waiting for the old request. Scrolling then fetches nothing, so a search never shows its next page. The list should treat arriving or replaced rows as the end of the wait, so the next scroll loads the next page. The online video tests should cover this.

PaginationScrollListener tracks `loadingComplete` and `previousTotalItemCount`, but it only re-evaluates them inside `onScrolled`. If rows arrive while nothing scrolls, the listener still believes a page is in flight. This happens when a page lands below the visible rows, or when a search swaps the adapter's contents. The next scroll compares counts against a stale total and may never request the following page. I will have the listener observe the adapter it is attached to. It registers an AdapterDataObserver lazily in `onScrolled`, re-registering if `view.adapter` changes. On changed, inserted or removed rows it resets `previousTotalItemCount` to the adapter's count and sets `loadingComplete` to whether that count is zero. The exception is an empty list, which still waits for rows. Hooking the adapter directly is simpler than asking every caller to reset the listener after each submit or search.

Registering in `onScrolled` means nothing is observed before the first scroll callback. I should check that the RecyclerView emits one on layout. I also need to unregister from a replaced adapter so an old adapter does not keep feeding the listener.

The tests in OnlineVideosTest need adjusting because the listener now probably fetches more readily. A wait for exactly five titles can miss its moment. The tap test waits for at least five rows. The refresh and restart tests wait for the first five of `chart("10")` exactly. The search test pins the fix. It scrolls to position 4 and waits for the whole `chart("10")`, so the next page has come below. Then it runs the search and expects the matching videos and their next page on scroll.